On the item detail screen, a logged-in private user who taps send on an empty comment field sees the private-user dialog, which is meant only for guests and for business users outside forSale mode. Empty input from a private user should do nothing: no dialog, and no comment sent.

Today sendComment puts an empty edit text into the same branch as business users and guests. Inside that branch only a business user in forSale mode sends. Everyone else gets the private-user dialog, so a logged-in private user with no text also sees it, and that message makes no sense for them. The cause is that the empty check sits in the outer condition. I'll drop it there, so the outer branch handles only isBusinessUser() or !isUserLoggedIn(), and turn the final else into a guarded branch that sends only when the text is not null or empty.

One side effect to get right: a business user in forSale mode with empty text still sends, and a business user outside forSale or a guest with empty text still sees the dialog. Those cases come from the outer branch and stay as they are now. I'll update the comment above the condition to describe this. A test should check that a logged-in private user with empty text gets neither the dialog nor a sendComment call, and that the same user with non-empty text still sends.